The order-related use cases, UCCreateSourceOrder among them, no longer match the renamed shared APIs, so they fail to build. The shared APIs are the component holder accessor, the UseCase entry method, the session provider, the selected-store id and the endpoints' device identifier. Bring them back in line so the build passes without changing what any request sends.

Right now UCCreateSourceOrder injects itself through AppComponentHolder.getComponent() and overrides execute. It fills five fields on the caller's Request. storeId comes from storeSource.getSelectedStore().id. sessionToken comes from sessionProvider.getSession().getAccessToken(). deviceIdentifier comes from endpoints.deviceIdentifier. registerId comes from registerSource.getAccessToken(). orderChannel is "android". The shared pieces now expose getInstance(), performRequest, sessionProvider.get().getSessionToken(), a storeId field on the store and endpoints.androidId. These are mechanical renames, so I map each one directly rather than adding shims or adapters. The sibling use cases such as UCOrderCreate, UCSendOrderEnquiry and UCMyOrdersGet get the same mapping.

Behaviour stays as it is. The five fields are still overwritten. getSelectedStore() is still dereferenced directly, so a missing store still throws. registerSource.getAccessToken() is not renamed. A test should assert that performRequest puts the selected store's storeId, the session token, androidId, the register token and "android" on the request. Whether other callers still invoke execute needs a look.